Karma, life-essence and qi-purity amounts are hard-coded as bare numbers at each call site across the mod, such as the karma a Desolate Beast's death grants to nearby players. We want these tuning values named and kept in one place. That makes balance easy to review and adjust, and stops separate sites from drifting apart.

Right now, when a Desolate Beast dies, every player within 64 blocks gets KarmaSystem.add(p, 6.0, ...) and 12 renown. The same pattern shows up elsewhere: 0.5 or 2.5 karma for beast kills, 8.0 for refining an Immortal Gu, 0.9 for a forbidden cast and 1.6 for a soul kill. Qi purity has 0.7, 0.15 and 1.0 repeated inline too. Nobody can tune balance without searching for magic numbers. I'm moving each value into a named constant on its owning system, so this site uses KarmaSystem.BOSS_KILL. A local constant inside this class would keep karma tuning scattered, so the owning system is the better home.

The renown value of 12 stays literal here, since this pass covers karma, life essence and qi purity. Behavior must not change. BOSS_KILL needs to equal 6.0, and a test should assert that the boss-death karma each nearby player receives stays 6.0.